Two game tests in GamesJobsTest misbehave. In the Ludo/half-screen test, the JoyPlay half-screen game dialog does not open after the Ludo dialog is dismissed. In the lucky-wheel test, the owner's join never brings up the join-confirm dialog. Both tests should exercise the real flows: open the second game right after the first one, and have the owner join their own wheel.

In j29LudoAndTheHalfScreenGameOpenInTheRoom, the test dismisses the Ludo dialog and calls pickGame for JOYPLAY at once, then waits for RoomGameDialog. The games entry in the room probably accepts only one tap per second, so a second pick that soon after the Ludo pick is likely dropped and the dialog never shows. The fix I'll use is a one-second Thread.sleep before pickGame, which means the method now has to declare InterruptedException. Waiting with idleUntil won't work here, because nothing observable changes when the throttle window ends. Bypassing the throttle would mean the test no longer covers the real entry point.

In the lucky-wheel test, after takeLuckyJoins(true) the test clicks the binding's h and waits for VptRoomLuckJoinConfirmDialog. For the owner, h is probably the wheel's start button, not the join button, so the click never leads to the confirm dialog. The owner's own join button is l, so the test should click that. I'll add a comment saying so, because the binding names are unclear and easy to mix up. The test should still pin down the same outcomes: the confirm dialog appears, and after two fees fill the pot the wheel spins to the owner.